The analytics repository that reports cancel-to-ordering events, order consultations and "lead A" events is still written against the older request, endpoint and response-mapping APIs. The rest of the order module now uses a newer query builder, the order response parser and newer result types, so this class no longer fits the code around it. I want these three reports moved onto the current infrastructure while every request keeps sending the same fields under the same rules. The analytics interactor that calls the repository must keep working, and analytics data must not change.

Today the cancel-to-ordering and lead A methods start from createRequest(), and all three request methods fill a RequestBuilder from app.requests with putString and putInt, and send it to endpointFor(Endpoint.RequestGroup.GENERAL) with setRetry(2, 1000). The responses go through mapCancelToOrdering, mapAddConsultation and obtainBaseResponse into types from tgf.core.order.domain.entity.response and core.result. Option ids are encoded with RunLengthCodec.Instance.encode, the order date is formatted by the old DateFormatter, and authorization is checked through a call to isAuthorized(). All of that belongs to the older layer, and the surrounding code has moved on. The interactor imports the repository as app.order.repository.AnalyticsRepository and builds its consultation query through CreateOrderInteractorImp.buildCreateOrderRequest. OrderResponseParser exposes parseIdResult and parseMongoIdResult, which return ConsultationResult and LeadResult.

My plan is to switch every builder call to appendString and appendInt, get the body from buildBody(), read isAuthorized as a property, and send through WithEncryptionRequest for the GENERAL group. Responses will go to parseMongoIdResult, parseIdResult and toResult. Those parsers now take NetworkResult<JSONObject> instead of a nullable JSONObject, so their signatures have to change alongside this file for the transform references to line up.

I will alias QueryBuilder as RequestBuilder, and ConsultationResult and LeadResult as AddConsultationResponse and CancelToOrderingResponse, rather than rename them everywhere. That keeps the public signatures readable to existing callers, and it keeps the work to a swap of plumbing. The consultation method takes a RequestBuilder parameter that the interactor supplies. I still need to confirm that buildCreateOrderRequest really returns the QueryBuilder type the alias points to. Renaming the types outright would be cleaner, but it would spread into the interactor and any other callers for no behavioural gain.

A few details are easy to get wrong. The new RunLengthCodec.encode probably wants a non-null list, so I pass optionIds.orEmpty(). Whether an empty list encodes the same way the old call encoded null still needs a look. For date_order I call DateFormats.dateTimeSecondsFormat.format(orderDate, null). I still need to check what the second argument controls, and that passing null gives the same output as the old formatter. The encrypted request wrapper has to hit the same GENERAL group that endpointFor resolved to before.

Everything else in the bodies should stay exactly as it is. An unauthorized user still gets an error result with USER_NOT_AUTHORIZED and no request is sent. An empty or null lead id is still left out of the request, and so are an empty nearestCarsStatistic, an empty consultation id and missing intermediate points. is_taxo is still 0 for any price that is not a TaximeterPrice. mid_addr_cnt is still clamped to 0. proc_a_in is still 100 when statHexoProc is exactly -1.0 and the truncated percentage otherwise. The truck counts, rent time and jtoken_price_gr_s still go only with RentTimePrice.

A test should build each request against a captured network client and check the key set and values. It should cover a route with one, two and four addresses, a taximeter price and a rent-time price, statHexoProc of -1.0 and 0.85, and empty versus present lead ids. It should also check that unauthorized calls never reach the client. It should pin down the encoding of an empty option list and the exact date_order string, and it should check that a response missing "_id" still maps to a LeadResult with an empty id.